The fingerprint login screen that extends LoginFingerprintActivity is hard to read because it uses bare numbers where Android defines names. Visibility is set with 0 and 8. Activity results are compared against -1 and 0. The SDK check is written as ">= 30". A reader has to remember what each number means, and comments exist only to explain them. The screen should read in terms of the platform's named values for visible/gone, OK/canceled and the API level, and behave exactly as it does today. The other login screens and presenters should get the same cleanup.

Right now onPause hides mFingerprintTipsAlt and mFingerLogo with setVisibility(8), and each has a null guard. onResume shows them again with setVisibility(0) and no guard. In onActivityResult, request 1001 checks resultCode == -1 before it reads resultCodeType. The other branch treats -1 as "a bioId came back". A code other than 0 or 1002 makes it return. For 1002 it calls mPresenter.setFailedState(Build.VERSION.SDK_INT >= 30). All of these numbers are platform values: View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1, RESULT_CANCELED is 0, and Build.VERSION_CODES.R is 30.

The problem is readability, not behaviour. The existing comment that explains RESULT_OK (-1) and RESULT_CANCELED (0) shows that readers already need help with these literals. So I am swapping each literal for its named constant. Every substitution has the same value, which means no condition or control flow changes. The 1000, 1001 and 1002 request and result codes are app-defined, and resultCodeType 2 is an extra value, not a platform constant, so those stay as numbers. The second argument of setLayoutMode(R.string.finger_fail_more_times, 0) also stays as it is. Its meaning is unclear and I shouldn't guess that it is a visibility value. I'd rather not introduce a helper or my own constants either, because the platform names are the ones readers already know.

Edge cases: 0 means both VISIBLE and RESULT_CANCELED, so I have to pick the constant by context. The setVisibility calls get VISIBLE. The resultCode != 0 check gets RESULT_CANCELED. This file's class extends an Activity, so RESULT_OK and RESULT_CANCELED are probably available without qualification. View is already referenced here, so no import is needed. The presenters are not activities and will need android.view.View and android.app.Activity imports, and the Kotlin activity uses Activity.RESULT_OK. The same cleanup applies there, with the SDK checks written as TIRAMISU for 33 and P for 28.

There is no new behaviour for a test to pin down. What matters is that existing results stay the same. The views are visible after onResume and gone after onPause. A RESULT_OK with bioId sets mRequestCode. A canceled result restarts verification. Result code 1002 passes true to setFailedState on API 30 and above, and false below that.